The ASN.1 decoder gateway no longer lines up with the rest of the SDK. It still builds pushed removal notifications around the old `NodeList` type. The device management repository, however, only acts on a payload of type `removal.RemovalNotification`. It also still chains its decode results with `flatMap`, which does not match the result helpers the common API now offers. Pushed removal notifications, CaCat031 responses and car access state status updates should keep decoding as before, and removal payloads should arrive in the form the repository handles, so that removed devices still lead to their vehicles being removed.

Today `decodeCaCat010Request`, `decodeCaCat031Response` and `decodeCarAccessStateStatusUpdate` follow the same pattern. They wrap the codec call in `DallefenResult.invoke`, then call `flatMap` with a lambda that hands `decoded.error` to `mapResult`, and they build the envelope only when the decoder reported no error. For the removal request, each subject key identifier becomes a `Node`, and the list is wrapped in `NodeList` inside a `DallefenResult.Success`. The repository now checks `data.payload as? DallefenResult.Success<RemovalNotification>` and then reads `.nodes`. Because of erasure, that cast cannot tell a `NodeList` apart from a `RemovalNotification`, so the mismatch would likely surface only when `.nodes` is read, not as a clean `return false`. The fix is to build the payload with `RemovalNotification` and import it from `removal` in place of `nodes.NodeList`. The constructor is still passed the list of `Node`s, probably matching the `nodes` property the repository iterates. An empty SKI list should still yield an empty but successful notification, and I will keep that comment accurate.

For the chaining, I will switch the three call sites to the `map` extension from `com.galrebex.vocmosdk.api.common` and leave the lambdas untouched. I won't restructure each function around a `when` on the result, because the chain reads well and all three share it. I do still need to confirm that this `map` has the semantics the old `flatMap` had here. Concretely, a failure from `invoke` must pass straight through, and the lambda's own `DallefenResult` from `mapResult` must not end up nested.

Tests should cover several cases. A CaCat010 request with several SKIs should produce a `PushedRemovalNotification` whose payload is a `Success` holding a `RemovalNotification` with those nodes in order. An empty SKI list should still succeed. A codec exception and a non-empty `decoded.error` should each give a failure and build no envelope. The CaCat031 and status-update paths should get the same error-path checks. Other users of `NodeList` still need a look.